The settings "app" page wires its cards through generically named classes. The update card's listener is the unrelated-sounding app.click.ContentFetchTask, the Telegram card's is app.navigation.ActionClickListener, and the installed version comes from utils.VersionUtils. Anyone reading the fragment cannot tell what each card does. The listeners should be referred to by names that say their purpose, and behaviour must stay exactly the same.

Today SettingsRightFragment sets four card listeners. ClickHandler(3) goes on the first card and BaseActivity(5) on the second. The third card gets app.navigation.ActionClickListener(3, this), and the update card (the `context` field) gets ContentFetchTask(3, this) right after checkForUpdate() starts. Inside the update callback, VersionUtils.versionCode(requireContext()) is compared with the remote version. An equal or higher local value shows "已是最新版". A lower one toasts "有新版本可用". The comment says a later result may swap the update card's listener for a DownloadListener. None of this logic is wrong. The problem is that the names hide which card does what.

I'll add thin, purpose-named wrappers. UpdateListener subclasses ContentFetchTask, TelegramListener subclasses ActionClickListener, and AppVersion.get delegates to VersionUtils.versionCode. This keeps every branch exactly where it is now, and it avoids rewriting or renaming the shared classes that other screens still use. Because of that, ActionClickListener has to lose its `final` so TelegramListener can extend it. ContentFetchTask probably has to be open to subclassing too, which still needs a look. The item codes (3 in both constructors) stay the same. AppVersion.get must keep the same return type so that `>=` with `version` behaves as before, and an equal version still counts as current. A test should check that tapping each card triggers the same action as before, and that equal, lower and higher remote versions give the same text and toast.